The Javadoc on ProvideSleepScoreRepositoryFactory and its sibling HealthScoreModule factories mentions "dp.a_2" and "zn.b_2.c". Readers cannot tell what these names mean. The comments should name the provider type and the null check the static method relies on, so the docs are readable.

The class comment says the single "dp.a_2" must give a HealthScoreRepository, and the class implements javax.inject.Provider, so that dependency is plainly a Provider. The comment on the static provideSleepScoreRepository says the result passes through "zn.b_2.c" before the cast. That is probably Preconditions.checkNotNullFromProvides, but I still need to confirm it against the method body. Neither name means anything to a reader, so the comments fail their purpose. I will swap in the readable names and leave the wording and the code untouched.

The same phrasing appears across the CalsaNia, PhysicalHealth, BodyValues, Nutrition, Mindfulness and Subcategory factories. I will update them all together so no stale name is left behind. I considered using {@link} tags, but plain names match the existing prose style and avoid import concerns. Since this is comment-only, no behaviour changes and no new test applies. Javadoc generation should still build cleanly.